The subscription paywall cannot be styled. The paywall dialog and its product list read many look-and-feel settings from the item style builder: title and subtitle text colour, size and font, feature text, the diamond image, the Continue text colour, the selected-row background, and the product period and price text. The builder does not offer most of these, so the paywall cannot be built or themed from the app. The builder should carry every one of those settings, with unset values keeping the layout's own look. Its imports should also follow the current locations of the text-size helper and the comment model.

Today ItemStyleBuilder holds a set of resource ids and style values, such as footerSizeRes and footerFontRes, plus accessors like getIcon and getTextSize. getTextSize turns textSizeSp into pixels through the context.dpToPx extension imported from app.ext, and the file imports Comment from app.model. The dialog and SubscriptionProductAdapter read properties such as hint, borderColor, stroke and radius from the design configuration, and the builder does not declare most of them. The helpers and the model have probably moved to ActivityUtils and the comments package, so those imports need to follow.

The readers already use names like ripple, outline, tintOverride, padding, badge, margin, iconWidth, iconHeight and iconSide. Why those names are used for these meanings is unclear. Renaming them in every reader would spread the change across the dialog and adapter, so I add @JvmField properties under exactly those names and put the real meaning next to each one. The adapter treats null or 0 as "keep the layout's value" for sizes and fonts. So I make the colours and a few sizes nullable, defaulting to null, and the fonts and plain sizes Int defaulting to 0. ripple is a number of seconds that Continue stays locked after a tutorial paywall, and it defaults to 0.

I also need fluent setters that return the builder. setIconSide resolves its drawable through DrawableUtils. setRadius sets the price font. setWidth writes iconHeight, the feature font, which reads oddly but matches what the dialog reads. setLetterSpacing, setEndIcon and setHintColor fill the existing resource fields. getTextSize keeps its contract of returning null while textSizeSp is unset, and it now calls ActivityUtils.dpToPx(context, it). The adapter has to read through getDesignConfiguration() and the getters. The other readers of these fields still need a look to confirm they agree with the types I chose.

A Robolectric test should build the builder the way an app would, with setIconRes, setIconSide, setEndIcon, setBackgroundRes and setFeatureResIds, then open the dialog. It should check that it is a SubscriptionDialog, that there are two feature rows and three products, and that the yearly price is preselected.